When a Facebook user's full name has three or more words, the stored last name is wrong. For "Ann Lee Smith" it comes out as "Lee" when it should be "Smith". The last name should be the final word of the name, so that profiles show users' real surnames.

Right now the Facebook login flow takes the graph "name" into setFullName and splits it on single spaces. It then uses name[0] as the first name and name[1] as the last name. For two-word names this works. When there is a middle name, the middle word becomes the surname and the real surname is dropped. The fix is to take the last element, name[name.length - 1], when there is more than one element. The length checks stay the same, so a single-word name still sets only the first name. An empty name still gives one empty element and an empty first name. I am not changing the split: doubled spaces can still produce empty elements, but a trailing space cannot leave the last element empty. I also update the comment so "Smith" is kept and "Lee" is dropped.

Tests should check that "Ann Lee Smith" gives Ann/Smith, "Ann Smith" gives Ann/Smith, "Ann" gives only a first name, and "" gives an empty first name.